The image-loading callbacks are confusingly named. A failed bitmap load calls a hook named `onLoadStarted`, so code reacting to failures reads as if it handles the start of a load. The tag field and accessor carry an unexplained "2" suffix. Failure handling and tag names should plainly say what they mean.

Right now `ImageViewTarget.onBitmapFailed` checks `callback.getTag2() == key` and then calls `callback.onLoadStarted()`. So anyone overriding that hook is really handling failures under a misleading name. `BitmapTarget` stores `tag` but exposes it as `getTag2`. `PaletteBackgroundSetter` keeps its own copy in `tag2`, which it and `PaletteCallback` compare by identity against the card view's tag before applying a palette color. I'll rename the hook to `onLoadFailed`, the accessor to `getTag`, and the field to `tag`. The `==` comparisons stay exactly as they are, because stale-result rejection depends on identity rather than equal text.

The renamed field in `PaletteBackgroundSetter` now hides `BitmapTarget`'s own `tag` field. I still need to check that the constructor hands the same object up to the superclass, so both comparisons agree. Every subclass overriding `onLoadStarted` and every caller of `getTag2` elsewhere must move too. If an override keeps the old name, it silently stops firing. Tests should pin down three things: a failed load reaches `onLoadFailed` only when the key matches; a successful load reaches `onBitmapLoaded`; and a recycled card with a new tag keeps its background color.